In the photo list, a row whose photo cannot be resolved to a loadable source keeps showing the image from whatever item that recycled view displayed before. That shows the wrong photo next to an item. Such rows should show no leftover image.

In onBindViewHolder, photo.getPhotoObject(context) produces the source that is handed to Glide. When that source is non-null, the code starts a center-cropped, cross-faded load into holder.ivPhoto. When it is null, nothing happens. Because RecyclerView reuses view holders, ivPhoto keeps the drawable from its previous binding, and so a stale photo appears on the wrong row. A pending request from that earlier binding may also still be running, and it could finish late into the reused view.

I'll add an else branch that calls Glide.with(context).clear(holder.ivPhoto). I prefer this to just calling setImageDrawable(null), because clear also cancels any in-flight request tied to the view and frees its resources through Glide's own bookkeeping. The click listener setup after the branch stays the same. A test should bind a holder to an item with a valid source, then rebind it to an item whose source is null, and check that ivPhoto no longer shows an image.